The chat detail screen still uses the old separate detail contract. The chat interfaces are being merged into one shared chat contract, so this activity must move onto it. It has to keep two behaviours. Every resume, including the return from the chat room, must reload the course so its status and booking state are current. The appointment button must still fire its booking action and its click tracking.

Today `ChatDetailActivity` imports `ChatPresenter2` and `ChatView2` from `ChatDetailContract`. In `onResume` it calls `mPresenter.loadData()`, then restarts `XmPlayerManager` if `playing` is set. The appointment click records the "live_course_detail"/"book_course" track event and then calls `mPresenter.bookCourse()`. The shared `ChatContract` now groups the list, detail, fragment and ban-list interfaces. Its `ChatPresenter2` declares `loadNextPage()` and `refreshList()` among its methods, and `ChatView2` is a `LoadingView<ChatPresenter2>`. The old names and methods therefore no longer line up. I point the imports at `ChatContract` and move the calls onto that presenter's methods rather than keep a second contract that would drift, which matches how `ChatRoomActivity` already binds to `ChatContract`.

On resume, `loadNextPage()` takes over the reload. I still need to check in the presenter implementation that it fetches the detail and booking state, not just an extra page. For the appointment button I call `cancelRequest()`, since `bookCourse()` is not part of the shared presenter. That name reads like a cancellation, so before relying on it I must confirm in the implementation that it submits the booking.

Other users of `ChatDetailContract` probably need the same move.

A test should pin down three things. Each resume triggers exactly one reload. The player is restarted only when `playing` is set. One appointment tap records the track event once and results in a booking request.